When a SOAP envelope holds several performJob elements and a later one fails, the resulting Fault replaces the first performJob in the envelope, which is often a job that already finished, instead of the job that failed. Completed results should stay in the reply, and only the failed job should give way to the Fault.

In the per-job loop of NSProcessWebSOAP, the catch block calls createSoapFault with docEnvelope. createSoapFault then runs selectSingleNode("//performJob") on it and removes the node it finds before adding the Fault. Because "//" searches from the document root, it always lands on the first performJob in the whole envelope. In a body whose first job completes and whose second one throws, the completed job's output is deleted and the failed job is left in place. The method's doc comment even says this: the removed node "may be one that already ran."

The loop already holds the failing element as node, so I pass that instead of docEnvelope. I also change the path to "descendant-or-self::performJob" so the search stays under the element passed in and matches that element itself. I keep the existing signature and parameter name, and I update the comment to say what the method now removes. A test should post two jobs, the first fine and the second failing, and check that the reply body contains the completed first performJob followed directly by the Fault.